BaseFragment refers to the progress HUD through an opaque type name, e_2, and calls methods named D() and k(). Nobody can tell what these do without digging. It should use the library's real, readable HUD type and its show/dismiss calls, like BaseActivity, so the base classes are maintainable.

Right now BaseFragment declares mHud as com.kaopiz.kprogresshud.e_2 and toggles it with mHud.D() to show and mHud.k() to hide, inside a try/catch. The same odd names run across the project: BaseActivity uses e_2 and f_2.L, and other screens call ToastUtils.W or b1_2.i(). ViewUtils.createHUD now returns KProgressHUD, so the e_2 field type has to change. The fragment also has to be moved over together with BaseActivity, or it won't compile.

In the fragment the fix is to import KProgressHUD, type mHud as that, and map D() to show() and k() to dismiss(). That is the same mapping BaseActivity uses, where l() becomes isShowing(). The try/catch stays, so a dismiss that fires after detach is still swallowed. I'll leave the rest of the show/hide logic alone. A quick check should confirm that toggling the loading state in a fragment shows and then dismisses the HUD.